The bottom navigation bar has four tabs (home, categories, cart, me). Nothing checks what their icons actually look like. If an icon resource or selection style changes, two tabs could end up looking the same, or the selected tab could stop standing out, and the existing tests would still pass. I want an automated check that fails when any two tab icons render identically, or when an icon looks the same selected and unselected. Users rely on these icons to see where they are in the app.

The existing tests in StartTest drive MainActivity by clicking the tab containers such as ll_categories. They then wait until the expected text appears. That proves navigation works, but it says nothing about the icons in iv_home, iv_categories, iv_cart and iv_me. A visual regression there, such as a swapped drawable, a missing selector state or a tint that no longer applies, would go unnoticed. The problem to guard against is in the rendered result, so the check has to compare pixels, not resource ids. Comparing ids would miss selectors and tints that produce the same look from different resources.

My plan is to take each ImageView's current Drawable, set fixed bounds of 48 by 48, draw it onto an ARGB_8888 Bitmap, and compare the bitmaps with sameAs. Robolectric's legacy graphics mode does not really rasterize, so every bitmap would likely come out identical and the test would be meaningless. The test therefore needs @GraphicsMode(NATIVE). The selected look probably comes from drawable state or tint on the ImageView. Drawing the drawable the view holds should reflect that, but I still need to confirm how MainActivity marks the selection.

To get both looks for every icon, I click through the tabs from index 3 down to 0 and idle the main looper after each click so the state change settles. On each pass the clicked tab's icon is stored as "selected" and the other three as "not selected". The later passes overwrite earlier unselected captures, which is harmless, and by the end every slot in both rows is filled. Going in descending order means the activity finishes back on home. The cart tab only opens for a signed-in user, so I call AppHost.signIn before building the activity. Otherwise that click would probably redirect and its icon would never show as selected.

The assertions pin down two things. Each tab must differ between its unselected and selected bitmap. Every pair of tabs must differ both in the unselected row and in the selected row. The messages name the tab indices so a failure points straight at the offending icon. This needs new imports for assertFalse, Bitmap, Canvas, Drawable, Looper, ImageView and GraphicsMode. No production code has to change.